The call sites that read the current vehicle from CmpVehicleManager's live data all cast the value to TspVehicle by hand, even where only a Vehicle is needed. That cast is noise and hides the real type. The value should be read and used directly, with no explicit cast, and behaviour should stay the same.

In FrontTrunkControlAction the current vehicle comes from CmpVehicleManager.INSTANCE.getMCurVehicleLiveData().getValue(). That value is cast to TspVehicle and then stored in a Vehicle variable. A null vehicle still sends id 0 to updateHoodLockStatus. The same cast sits in many other helpers: air conditioning, sunroof, tail door, door lock, fragrance, charge plan, battery insulation and others. Some of them, such as HomeVehicleObserverFactory and SteeringWheelHeatingLambda, assign straight to a TspVehicle. For those to compile without the cast, the live data accessor probably already returns, or is made to return, TspVehicle. I still need to confirm that accessor's declared type.

I am removing the cast at every call site rather than changing each local to TspVehicle. Locals that only need getVehicleId keep their Vehicle type. Locals that use getBrand or getVin stay TspVehicle. The null fallback to 0L does not change. A test should pin down that a null current vehicle still sends vehicle id 0, and that a present vehicle sends its own id.